The device list screens, the loading dialog and the bottom navigation bar cast almost every view lookup to a concrete view type, and the list adapter casts each list item to a bean type before binding it. These casts are redundant now, and the IDE and lint flag them. The code should read cleanly without them, with no change to how rows, dialogs or navigation items look or behave.

In `ChildViewHolder.bindView` every `view.findViewById` result is cast explicitly: `RelativeLayout` for `rl_device`, `ImageView` for `img_head`, and `TextView` for the name, type, status and IP labels. `findViewById` is generic on the View type, so the assignment target already fixes the type. The cast adds nothing, and a wrong id would still fail at runtime with a `ClassCastException` either way. I drop the casts and leave the click listener, the `storeDeviceBean` extra and the status handling alone.

This should be done in the same sweep elsewhere. `ParentViewHolder`, `LoadingDialog` and `NavigationView` follow the same pattern. `NavigationView` goes through `holder.getView`, which probably is also generic, but that needs a check before its casts come out. In `ExpandRecyclerAdapter`, each item is cast to `StaffAndStoreBean` and then passed to `bindView` methods that take a `StoreDeviceBean`. That cast looks stale. If `dataBeanList` already holds `StoreDeviceBean`, passing the element directly is correct, but I need to confirm the list's element type. There is no new behaviour to test. The project must compile, and expanding a store, opening a device's detail page and showing the loading dialog must work as before.